The WeChat login result handler in LoginActivity is an EventBus subscriber with the generic name `Event`. The name says nothing about which event it handles, so it is hard to find and easy to confuse with other subscribers. It should get a name that says it handles WeChat login, and the comments that point to it should be updated to match.

In LoginActivity the WeChat login result arrives through a main-thread EventBus subscriber called `Event`, which takes a `WXLoginEvent`. The comment on the WeChat branch of the login switch tells readers to look in `Event` for the access token and openid handling. NewsActivity is being given a descriptive subscriber name as well, so this is part of a wider cleanup. I am choosing `EventWXLogin` here because it keeps the existing prefix and adds the event it handles.

EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by the method name. So renaming the method does not change how it is dispatched, as long as the annotation and the `WXLoginEvent` parameter stay as they are. The body stays the same, including treating a null event as a failed login. I still need to look for any direct calls to `Event` on LoginActivity, and any reflective references to it, and update them. The inline comment on the WeChat branch has to change too so it names the new method. A test should post a `WXLoginEvent` and confirm the renamed handler still receives it on the main thread.